The today's-deals screen posts to a full server address typed directly into the request, as do other order and deal screens. The same cancel-order call even uses different hosts on different screens. All server addresses should come from one shared place, so that changing servers is a single edit.

Today DealActivity builds its today-deal request with OkHttpUtils.postString(). It hard-codes a full URL ending in findtodaydeal, sends the JSON body, and adds the loginToken header from GlobalConfig.getToken(). The sibling screens also hard-code full URLs: the history deal list, the history and today order lists, and the cancel-order call in both AuthActivity and WeiTuoPage1. Their hosts do not agree, and the cancel call points at a different host depending on which screen fires it. That drift is the real problem. Moving every endpoint into one class of URL constants, used by each screen, fixes it in one stroke. I prefer this to fixing the literals in place, which would only drift again. I also prefer it to building URLs from GlobalConfig, which holds the token, not addresses, and would need more design.

In this file the only edit is the URL source, plus the import. The media type, body, header and callback stay as they are. The one thing to verify is that the shared deal constant points at the same findtodaydeal path on the intended server. A test should pin down that the today-deal request goes to that endpoint, with the same JSON body and the loginToken header.